Editing quantities in the offline cart is unreliable. After scrolling, typing a quantity into one row can change the quantities of other cart items too, and the cart total jumps around. Typing text that is not a whole number within int range, such as a very long number, crashes the app. Tapping a row's quantity, delete, minus or plus just as that row is being removed can also crash. Each row's quantity field should update only its own item. Invalid input should be ignored without storing anything, and taps on rows that are going away should do nothing.

Right now each bind of a row's quantity EditText attaches a fresh anonymous TextWatcher with addTextChangedListener, and nothing ever removes it. RecyclerView reuses holders, so a recycled row's field keeps the watchers from every item it has shown before. Each of those watchers captured its own cartItem, and each one writes to Realm when the text changes. Typing into one row therefore updates several items. On top of that, the setText call during bind fires all the old watchers, so rebinding a row writes its quantity into items that were bound earlier. This is the cross-row corruption and the erratic total.

I keep a reference to the current watcher on the EditText through its tag. On the next bind I remove it before calling setText, and only then attach the new one. Because the new watcher is added after setText, the bind itself no longer triggers a write. I considered putting a single watcher on the ViewHolder that looks up the item by adapter position, which is the other obvious pattern. But the current code already closes over cartItem and fragment, and the tag approach keeps that logic intact with the least restructuring. I still need to check that nothing else in the project uses the tag on tvQty, because that would clash with this.

The crash on bad input comes from Integer.parseInt being called between beginTransaction and commitTransaction. A NumberFormatException there crashes the app, and it also throws after a transaction has been opened. I move the parse ahead of beginTransaction and return on failure. Invalid text then stores nothing, and no transaction is ever opened for it. The earlier branch that sets the field to "0" stays as it is. That setText re-enters the watcher, which is existing behaviour I'm leaving alone.

The click handlers for tvQty, ivDelete, ivMinus and ivPlus all call items.get(itemHolder.getAdapterPosition()). During a removal or a pending layout, getAdapterPosition can return RecyclerView.NO_POSITION, and indexing with it throws. Each handler gets an early return when the position is NO_POSITION. The listener is still called without a null check, as the existing comment about setListener says, and I'm not changing that.

Tests should cover several cases. Bind a holder to one item, rebind it to another, then change the text. Only the second item's quantity should change, and the rebind alone should write nothing. Entering text that is out of int range should leave the stored quantity unchanged, not throw, and not leave a transaction open. A click on a holder whose adapter position is NO_POSITION should not call the listener and should not crash.